The session confirmation dialog builds its message and title through unclear helpers: a StringUtils append call and an oddly named f_2 builder. The Persian text should read the same, but it should be built plainly so the dialog is easy to read and to change.

Right now onClick builds the message with StringUtils.appendAndBuild on a StringBuilder seeded with "از ", then sessionName, then " این جلسه مطمئن هستید؟". It builds the title with f_2.v(sessionName, " جلسه "), appends sessionIndex and calls toString. From the names, f_2.v probably starts a StringBuilder with its two arguments joined. That is worth confirming before I swap it out. If it does, plain concatenation gives the same strings: "از " + sessionName + " این جلسه مطمئن هستید؟" for the message, and sessionName + " جلسه " + sessionIndex for the title. Once these calls are gone, both imports become unused and can go too.

Other files use the same helpers in the same way, for example FileListAdapter with f_2.x and its own StringUtils. They can be cleaned up the same way. Then I should check whether anything still calls these helper classes before deciding what happens to them. A null sessionName would still render as "null" in both versions. A test should open the dialog with a known name and index and check the exact title and message text, including the spaces around the Persian words.